The settings class still refers to packages that are not real library packages: an `http.HttpClient` type, `functions.Function1`, `internal.Intrinsics`, and an `ActionResult` return type for the configure block. As a result, it cannot be built against the real Kotlin runtime and OkHttp. The web-link torrent fetch needs the shared client from `AppSettings.getDefault()` to be a real OkHttp client, so the settings should refer to the actual library types.

Right now `AppSettings` imports `HttpClient` from an `http` package, `Function1` from `functions`, `DefaultConstructorMarker` and `Intrinsics` from `internal`, and `ActionResult` from `common`. The `httpClient` field, `setHttpClient`, `getHttpClient`, and the `Companion.configure` block signature are typed against these. Other classes are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. Code that issues a GET through `getDefault().getHttpClient().newCall(request).execute()` also expects OkHttp's API. So this class has to agree on `okhttp3.OkHttpClient`, `kotlin.jvm.functions.Function1`, and `kotlin.Unit`. The call sites I know of already use `checkNotNullParameter`, so there is nothing to rename there.

I am retyping the field, the setter, the getter and the local in `getHttpClient` to `OkHttpClient`. The configure block becomes `Function1<? super AppSettings, Unit>`, which is what a Kotlin lambda compiles to. A thin wrapper around the client is an option, but it would add indirection with no benefit. The getter's null check stays as it is. Any Kotlin or Java code that passes a configure lambda or sets a client still needs a look, to make sure it supplies the new types. A test should build settings through `configure`, set an `OkHttpClient`, and check that the default instance returns it. It should also check that the getter's path for an unset field behaves the same as today.